The income chart fragment is hard to read and easy to break. Its public colour array is named as if it belonged to the expense chart, although it colours the income bars. It switches to the expense and selected-entry fragments using tag strings copied by hand instead of the tags those fragments already declare. The date-unit code uses a variable called `what` and the bare numbers 1 and 7 for days of the week. I want these names and values to say what they mean, with no change to colours, navigation or date ranges.

The income fragment declares a public array, EXPEND_LABEL_COLORS, with four teal shades at alpha 140, and getBarData passes it to the "收入統計" data set. The name says "expend", but the array serves the income chart, and anyone who reads it will look for it in the wrong place. Renaming it to match income is the obvious fix. The values stay the same, so the bars look the same. The array is public, so I still need to search the project for other uses of the old name and rename them too. I think the only user is in this file, but I have to check.

Two of the navigation handlers call replaceFragment with literal tags: "com.dorrirel.cloudmoney.CHART_ANALYSIS_EXPEND_FRAGMENT_TAG" for the expense fragment and "com.dorrirel.cloudmoney.CHART_ANALYSIS_SELECTED_ENTRY_FRAGMENT_TAG" for the selected-entry fragment. This class already has a FRAGMENT_TAG constant, so it makes sense to use the other fragments' FRAGMENT_TAG constants instead of copying their text. Otherwise a typo or a later rename silently breaks any lookup by tag. The expense fragment has the same pattern when it goes back to the income fragment and to the selected entry, so I am changing those call sites the same way to keep both sides in step. Before I switch, I have to confirm that each referenced constant exists and holds exactly the string it replaces. If one differs, the tag the fragment manager sees changes, and so does what a later findFragmentByTag returns.

In the date-range code, a string switch on dateUnit sets an int called `what` to 0, 1 or 2 for day, week or month, and to -1 for anything else. A second switch then picks the setting-bar button and moves the calendars. `what` tells the reader nothing, so I am renaming it to something that says it is the index of the date unit. I am keeping the two switches. Folding them into one would be a bigger restructure than this cleanup needs. It would also put the default case, where both calendars stay at today and no button is highlighted, at more risk than a rename does.

In the week case, calendarBegin and calendarEnd move by currDate weeks with DAY_OF_WEEK_IN_MONTH. Then DAY_OF_WEEK is set to 1 on the begin calendar and 7 on the end calendar. In java.util.Calendar, SUNDAY is 1 and SATURDAY is 7, so the named constants give exactly the same values. The comment above this code explains 1 and 7 as Sunday and Saturday. I will shorten it to name the days, and keep the notes that currDate -1 means one week back and that the week follows the default locale's first day of week. That locale behaviour does not change, because the values do not.

I am leaving unrelated changes out of this file. The same pass also touches other files in small ways. It turns a local BarData into a direct return in the expense fragment and replaces the "CloudMoney Debug" log tag literal with Utility.TAG in several places. It passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences, renames the record summary's receiver and filter, and inlines a big5 check in the decoder. None of these should change behaviour either, but the ones that swap in a constant need a quick check that the constant has the old value.

Since nothing should change, a test should pin down what already happens. For a week unit with currDate 0 and -1, the begin date should be a Sunday and the end date a Saturday, in the week the locale gives. An unknown dateUnit should leave both calendars at today. The bar colours should still be the same four values. Moving between the income, expense and selected-entry fragments should still use the same tag strings, so that lookups by tag find the same fragments.